The QfModuleAdapter subclasses override the same three hooks under different names. The layout-helper hook alone appears as getDataSource, createLayoutHelper, getLayoutHelper, getCache and i. The item hook and the bind hook are also inconsistent. Each adapter should use one shared set of names so the module adapters are easier to read and maintain.

Each adapter here supplies a c_2 layout helper, returns its single item, and binds a holder at a position with an extra int. The names vary by file. InfoFlowGdtAdapter uses getDataSource, getEntity and onBindViewHolder(holder, position, index). The circle adapters use createLayoutHelper, the search and screen adapters use getLayoutHelper, and the banner uses getCache. PaiTabAdapter uses i(), getData() and q(). Since all of these override abstract methods of QfModuleAdapter, the base class has to declare one set: onCreateLayoutHelper, getTrackItem and bindItem. I'll rename across every subclass at once, because any adapter left behind fails to compile against the renamed abstracts. onBindViewHolder is a poor name for the three-argument hook in any case, since it reads like RecyclerView's own two-argument callback.

The bodies stay exactly the same. Gdt still returns dataSource and entity, and still binds only when the holder is an AdViewHolder. Callers of the old names in the base class and elsewhere probably need updating, and I still need to check that. A compile is the main check. A test should confirm that bindItem on the Gdt adapter still reaches bindAd for an AdViewHolder and does nothing for other holders.